The book metadata accessors have names that don't match what they return. The date-changed value comes back from getCoverPath, the date-added-to-library value from getNotes, the last-read date from getLanguage, the date-accessed value from getFormats, the read flag from getStored, and the formats field from getKind. Every caller in the database categorisation, the read-state sync, the details view and the list adapter has to know this hidden mapping, so the code is hard to read and easy to break. The accessors should be named for what they return, with callers reading the same values as before.

In the database class, the category-building loop fills the date-accessed, date-updated, date-read and date-added categories. It passes getFormats, getCoverPath, getLanguage and getNotes to truncateDate. The read-state sync checks getStored() against null before it takes is_read from the custom column. It checks getLanguage().length() == 0 before it takes the read date, and the comments there repeat those misleading names. Going by the LocalBook implementations, these calls do fetch the right values: getCoverPath returns the database's getDateChanged, getLanguage returns getLastReadDate, and so on. So the behaviour is correct, but nobody could tell from reading the code.

The fix is a pure rename on BookMetadata that carries through to every implementer and caller. A rename matters here because the new getFormats takes over the name the old date-accessed accessor used, which means every reference has to move in the same step. If I miss one old getFormats call, it still compiles but quietly reads the formats string where it wanted the access date. For that reason, in this file I switch each date category to the accessor that matches its key. The date-accessed category moves to getDateAccessed, and nothing here should end up calling the new getFormats. I also update both sync comments so they name getIsRead and getLastReadDate. The surrounding logic stays exactly as it is: the forceReset check, the null check, and the length check.

The edge cases carry over unchanged. In JsonBook, getIsRead returns null and the date getters return empty strings, so the sync branches still fire for JSON books as they did before. LocalBook.getIsRead still queries the database when storedFlag is cleared. Other callers also need the same update; the details formatter, the list adapter, and probably other places. In DetailsFormatter, the TitleRenderer now calls getFormats instead of getKind. I should check that it still returns the __formats__ field and nothing else.

A test should pin down that each date category in the database gets its bucket from the matching date column. It should also check that the sync path still behaves the same for a JSON book with a null read state and an empty read date, and for a local book with values already set.